The tab adapter reads its titles from the owner's `tabsTitle` field. The owner now exposes its tab titles under a different name, so the adapter no longer matches it. The tab count and the tab captions should both come from the owner's current title list again. Tabs should keep showing their existing names.

`TabProvider` uses `this.owner.tabsTitle` in two places. `getCount()` returns that list's size, so the number of tabs follows the titles. `getTabTitle(position)` takes the element at that position as the builder's content before setting the text size through `ToastUtils.scaleSize(13)`. The owner's list is being renamed to `titles`, so both reads have to follow the new name. That is a plain rename of the accessed field. I am not adding a getter or a compatibility alias on the owner: nothing else in this class suggests one is needed, and a lingering second name would invite the two to drift apart.

The comment in `getCount()` still mentions `tabsTitle`, so it probably wants updating too. Other readers of the old field elsewhere in the project still need a look, since the owner's class is changing alongside this. Behaviour should stay the same: count equals the list size and titles index by position. A test should check that the count matches the owner's list length and that each position returns the matching title string.